Clean up the Firestore manager's update and delete-field paths. The update path copies the document name into an extra local just so its success callback can use it. The delete-field path converts the incoming object to JSON and parses it into a map that nothing reads. Both add noise and wasted work, and behaviour should stay the same.

In the update method, the success listener puts the document name into the broadcast intent through `docNameRef`, which is a final copy of `documentName`. That copy only exists so an anonymous inner class can capture the value. With Java 8 source level, an effectively final parameter can be captured directly. So I drop the copy and pass `documentName` itself. I still need to confirm the build targets Java 8 or later, and that `documentName` is never reassigned in that method. The same reasoning applies to the `LoginResult` copy in the Facebook login callback elsewhere.

In the delete-field method, `payload`, `gson` and `map` are built and never used. The update only puts `FieldValue.delete()` under `fieldPath`. Deleting them saves a toString and a JSON parse. One edge case: today a malformed object probably makes `fromJson` throw before the delete runs, and after this change it won't. I should check what the surrounding code does with that exception. A test should check that a field deletion still broadcasts success for a valid path. It should also check that the update success broadcast still carries the right "document" and "pathModified" extras.